The audio cache service has hard-coded values that make it fragile. The notification-channel check uses a bare API level number. The cancel request sent to the file downloader spells out its action string and fully qualifies the Intent type inline. If the downloader's action name ever changes, the cancel request silently stops matching. The code should rely on shared, named definitions so the two stay in sync and read clearly.

At present the service creates its notification channel only when Build.VERSION.SDK_INT is at least the literal 26. That number is the Oreo API level, so I can compare against Build.VERSION_CODES.O instead and behaviour stays identical. In the cancel path, when the cache status is QUEUED or DOWNLOADING, the service builds an android.content.Intent with the literal "com.example.audioplayer.FileDownloader.action.CANCEL". That string duplicates whatever FileDownloader checks on its side. Any drift between the two breaks cancellation with no error. Referencing FileDownloader.ACTION_CANCEL ties the sender to the receiver's own definition. I still need to confirm that constant exists and holds the same value, since no other file changes here.

I'm also dropping the package prefix and using plain Intent. That assumes android.content.Intent is already imported in this file and that no other Intent type is in scope; I'll check the imports. The extra keys stay as literals for now. The same centralising could apply to them later, but that is out of scope here. A test should check that the cancel intent's action equals the value FileDownloader matches on.